The file-entry type these dialogs and tasks take is called `FileEntry3`. The name says nothing about what it is and looks like a leftover counter. It should go by a clear, descriptive name everywhere it is used, so the property dialogs, transfer, file-operation and decrypt code read plainly.

Right now `AppPropertyDialog` imports `com.manager.fs.FileEntry3`, keeps it in its `fileItem` field and takes it in its constructor. `PropertyDialogHelper`, `PropertyPage`, `FtpTransferTask`, `FileOperationTask` and `DecryptTask` use the same type too. In `DecryptTask` that includes its `EncryptedFileScanner` and its override of `shouldScan` from `FileScanTask`. The `3` suffix is unclear. I'm renaming the type to `CommonFileEntry` in `com.manager.fs` rather than adding a subclass or alias next to the old one. A second name would leave two interchangeable types and keep the confusion.

Since this is a pure rename, behaviour must not change. In this file only the import, the field and the constructor parameter change; the rest of the dialog logic is untouched. I still need to check the class declaration itself, `FileScanTask`'s `shouldScan` signature and every other caller, probably more than the files I listed. Any missed override will stop compiling or silently stop overriding. The test is simply that the project builds and the property dialog opens for an APK entry as before.